Updating the broadcast music dialog's song list can crash when nothing is currently playing and the play position is negative. The update should handle that "no selection" state without an index error, and should end with a valid position in the new list.

Right now updateMusicList reads musicList.get(playPosition) whenever musicList.size() > playPosition. That check passes for a negative playPosition, such as a -1 "nothing selected" value, so get throws an out-of-bounds exception. Later in the loop, the fallback that resets the position to 0 on the last pass only fires when playPosition > musicList.size() - 1. A negative position never matches that, so it would stay invalid even if the lookup didn't crash.

I'm keeping the fix to those two conditions rather than clamping playPosition up front or changing setPlayPosition. That leaves the existing match-by-songId logic alone. With a negative position, songId stays 0, which probably means no match, and the last pass resets the position to 0. Tests should cover a negative start with a non-empty new list, which should end at position 0 with no exception. They should also cover the existing case of an out-of-range position, such as 4 against 3 songs.